WoButtonChooseRemoteActivity, and a number of other device and scene screens, cannot be opened through the app's ARouter path-based navigation because they have no route registered. Callers that navigate by route path cannot reach these pages. Each page should get a route so it can be opened this way.

At present WoButtonChooseRemoteActivity is a plain ToolbarActivity subclass with no route annotation. ARouter only knows about pages that are annotated, so any navigation by path cannot find this screen. The same gap exists across many activities: bulb delay and group creation, keypad pages, curtain, camera, scene action pages. Registering them all in one pass keeps the fix consistent. The obvious approach, and the one every file uses, is to put ARouter's Route annotation on the class. Its path comes from a constant in RoutePath, never a literal string, so callers and pages share one name. For this activity I use RoutePath.buttonChooseRemote, which probably needs to exist and be unique in RoutePath. Other pages use nested groups such as RoutePath.Keypad or RoutePath.Kvs.

ARouter does not fail at build time when two classes register the same path; only one of them is kept. A route path also has to start with a slash and have a group segment, so each constant should be checked. Existing Intent-based launches of the class still work, and extras the activity reads should be delivered the same way over the route. A test should open RoutePath.buttonChooseRemote through ARouter and check that WoButtonChooseRemoteActivity starts.